After buying a voucher, the buy-send module's order-detail helper opens the voucher order detail screen through a direct compile-time reference to the orders module's activity class. This ties the module to the orders package. The screen should still open, with the same order and flag extras, without that import.

Right now `BuySendManager.toOrderDetail` builds its Intent from `ExQuanOrderDetailActivity.class`, which means importing `com.valvitec.consumer.my.orders.exchangeorder.ExQuanOrderDetailActivity`. The orders package already depends on the buy-send code: one of its new click listeners, `ExQuanShopClickListener`, calls `BuySendManager.getInstance().openShopBuySend`. So the class reference makes the two packages depend on each other. The other order detail import, `ExchangeOrderDetailActivity`, is used elsewhere, and I'm leaving it alone for now.

I'll start the screen by name using `setClassName(activity, "...ExQuanOrderDetailActivity")`. The extras stay as they are: "bsquanorder" and "fromflag". A facade method could work too, but opening by class name is the smallest change. The trade-off is that a rename or move of that activity won't fail at compile time, so the fully qualified string has to be kept in sync by hand. A test should buy a voucher through `BuySendQuanOrderActivity`, submit the order, and assert that the next started component's class name is exactly that string.